The new-user guide has no way to show a step's texts when the guide moves on to that step. Progress is reported from the render thread, but text views can only be updated on the UI thread. Step changes should show the right texts without touching views off the UI thread.

Today GuideCompleteCallback only keeps a reference to the NewUserGuideFragment and implements GuideCallback. There is no entry point for a step change. The render thread knows when the guide advances, but it must not update the fragment's views itself. So I need a method the render thread can call with the step number. That method should only hand the work over to the UI thread.

I'll add onStepComplete(int step) and have it post to fragment.runOnUiThread. I could use MainHandler, which is already imported, but going through the fragment ties the work to the fragment that owns the views. The work itself goes into a separate GuideStepRunnable that holds this callback and the step. That keeps the text lookup out of this class and lets the runnable reach back to the callback.

The step is captured by value, so if the render thread reports steps quickly, each post still shows its own step. The runnable probably needs a check that the fragment is still attached when it runs. The render-side caller also has to be wired up to call onStepComplete. A test should confirm that a call from a background thread ends with the step's texts set on the UI thread, and that steps show in the order they were reported.